Using an expression antiquote such as ${a} inside an AST { ... } pattern in a case expression is not reported as an error. Instead it is mishandled. Users should get a clear "Expression antiquote is invalid in pattern context" error at the pattern.

The astconstruction extension already registers antiquotePatternAST with metatranslation through a collection contribution on nonterminalAST. The expression-form antiquoteAST production has no such registration. Metatranslation probably finds antiquotes only through the directAntiquoteProductions collection. So when it translates a quoted AST into a pattern, an ${...} node is not seen as an antiquote. It is probably treated as ordinary syntax to match structurally, and no error comes back. Pattern errors from quoted syntax now reach the case: quoteASTPattern adds the AST_c errors, and caseExpr_c forwards to an error expression when its rules carry errors. So the fix is just to add antiquoteAST to directAntiquoteProductions. Metatranslation can then recognise it and report it as invalid in pattern context. I will do this in the same way as the existing antiquotePatternAST registration, not by special-casing it in the pattern translator.

A test should compile a function that matches `AST { foo(${a}) }`. It should check that the error appears at the antiquote's pattern location and that compilation fails. The qualified-name error should be checked alongside it.